Several custom views, activities and utilities depend on the general-purpose cafebabe.JsonUtils only for float-to-int and long-to-int conversion. The same conversion helpers exist in the hilink framework kit. These call sites should use that shared utility so UI code stops depending on a JSON helper.

In PercentCircleView, when the radius exceeds centerX, the radius is clamped to centerX and then shrunk by 7.5% through JsonUtils.floatToInt. That is the class's only use of JsonUtils. The framework's ObjectConvertUtil offers floatToInt and longToInt. Switching to it lets me drop the cafebabe.JsonUtils import and add the hilink one. The surrounding paint-width and text-size math depends on radius, so the result has to match what JsonUtils produced. I should confirm that the two floatToInt implementations truncate or round the same way and handle NaN and overflow the same way, because I am inferring equivalence, not seeing it.

The same swap is needed in LampPullBackGroundView, PullScrollView, SliderView, GraphFrameLayout, AddDeviceAnimationView, AnimationAndViewUtils, the two H5 activities and ObjectUtils2. LampPullBackGroundView used JsonUtils.toIntValue, not floatToInt, so I need to check that floatToInt behaves the same there. ObjectUtils2 keeps its Javadoc reference to JsonUtils, so that class must still exist for the link to resolve. A test should pin the shrunk radius for a fixed width and the 300→201 GraphFrameLayout example.